Resource references are imported from a scattered set of package names across the codebase (assets, common, strings, design, resources, and more), which is inconsistent and probably doesn't resolve against the app's actual generated resource class. All colour, drawable, string and attr lookups should come from the app's single generated R class.

Right now this layout imports ColorIds and DrawableIds from an `assets` package, CommonStrings and StyleResources from `common`, and StringIds from `strings`. Other files use yet more names for the same idea: `design`, `resources`, `designresources`, `res`, and `designsystem.R.color`. Some of those packages probably no longer exist, or never matched the real generated R, so references are split and fragile. I want every file to point at `com.lalafo.R` and keep the existing local names through import aliases: color as ColorIds, drawable as DrawableIds, string as both CommonStrings and StringIds, attr as StyleResources. Keeping the aliases means the file bodies don't change at all.

The alternative is to rewrite every usage to `R.color.x` and so on. That would touch far more lines and risk typos. One edge case is two aliases for the same nested class, such as CommonStrings and StringIds both mapping to `R.string`. Kotlin allows this. Other files change in the same way, including ones that alias `R.id`, `R.layout` and IconIds. Each referenced resource name still needs to exist in `com.lalafo.R`, so the real test is that the module compiles and the screen renders its icon, title and button text.